After the focus marker has been drawn, the scale labels come out hollow, as outlines, on later redraws instead of as solid text. They should always be drawn filled, whatever was drawn before them, so the scales stay readable.

The drawing code shares one Paint object. drawRectWithShadow, which draws the focus marker, leaves that paint in STROKE style, and its doc comment says so: onDraw resets only the colour. The label code sets the colour to black and then picks a text size, but it never touches the style. So every drawText after a focus marker uses STROKE and renders outlined glyphs. I could make drawRectWithShadow restore FILL before it returns. But any other helper that changes the style would bring the same bug back, so I'd rather have the label-drawing block set FILL itself right after setColor. That matches how it already resets the colour. I'll also update the drawRectWithShadow comment so it says onDraw resets both colour and style.

For the test, I call scales.draw on a Canvas subclass whose drawText only records paint.getStyle(). It runs after the marker has already been drawn. It asserts that at least one label was drawn and that no recorded style is STROKE. The test needs the Paint and ArrayList imports.